The password dialog binding, and the other dialog bindings alongside it, depend on an unclearly named interface (`a_2`) and an equally opaque lookup helper (`b_2.a`). Nobody can tell at a glance what contract these classes fulfil or how they find their child views. Code that expects a standard view binding also cannot treat them as one. I want these bindings to implement the standard AndroidX view binding contract and use its stock child lookup. Their behaviour should not change: the same views are bound, the same missing-view errors appear, and the same type mismatches fail. The goal is readability and interoperability.

Today `LayoutDialogPasswordBinding` implements `a_2` and builds itself in `bind` by walking a fixed list of ids inside a labelled `missingId` block: `edt_input`, `layout_edittext`, `tg_show_password`, `tv_cancel`, `tv_incorrect_password`, `tv_ok` and `tv_title`. For each id it calls `b_2.a(id, rootView)`, casts the result to the expected widget type, and breaks out on the first null. The comments spell out the contract. The error names only the first missing view, and a view of the wrong type throws `ClassCastException` from the cast. What these helpers are is unclear from their names, and that is the whole problem. The lookup and the interface carry no meaning for a reader.

The fix is to implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. One detail is easy to get wrong. The stock helper takes the root first and the id second, so every call has to swap its argument order. I am keeping the `missingId` block, the lookup order and the casts exactly as they are. That preserves the "first missing id wins" behaviour and the `ClassCastException` on a type mismatch. I assume the stock helper returns null for an absent id just as the old one probably did. That is worth confirming before relying on it.

The same substitution has to happen in the sibling dialog bindings: confirm-password, goto-page, rename-file and add-text. Otherwise the codebase ends up with two binding contracts. Call sites that accept the old interface type probably need to switch to `ViewBinding` too, and that still needs a look. The build also has to pull in the viewbinding library. I need to check whether that dependency is already declared or must be added. If nothing references `a_2` or `b_2` afterwards, they could go, but I would verify that across the project first.

A test should inflate the password layout and call `bind`, then assert that all seven fields are non-null and that `getRoot` returns the `LinearLayout`. It should also remove one view from a layout that lacks several and check that the error names the earliest missing id in lookup order. Finally, placing a view of the wrong type under one of these ids should still raise `ClassCastException`.